In the part-time job list, a failed job request leaves the date filter's buttons dead: later taps on reset or confirm do nothing until a request succeeds. Paging is also affected, because a failed load-more still advances the page, so the next attempt skips a page of results. Failures should leave both the filter and paging usable.

In the failure handler, the page number is left where it is. When mCurPage is above 1 it only calls jobListAdapter.loadMoreFail(), then hides the loading placeholder, finishes the refresh and shows the refresh layout. mCurPage was probably incremented before the request went out, so after a failure it points one past the last page that actually loaded, and retrying load-more jumps ahead. The handler also never resets isSelectedDate. The date filter dialog's negative-button handler (and probably the confirm one too) returns early while that flag is set, and the comment there says only getJobsSuccess clears it. So one failed request locks the filter until some other request succeeds.

Inside the mCurPage > 1 branch I'll decrement mCurPage right after loadMoreFail. Page 1 keeps its current value. Then I'll clear isSelectedDate unconditionally, because a failure on any page ends the in-flight request. I'll also update the comment so it names getJobsFailed. Tests should cover two things. A failed load-more followed by a retry should request the same page again. After a failed filtered request, tapping reset should send a new request.